When a basin model is saved, each element keeps only its observed flow, stage and sediment gages. Its computation-point flag, a subbasin's observed snow-water-equivalent gage, and the reference outflow gage, reference flow, flow label, picture and rating table are dropped. Reopening the model silently loses them. Saving and reading back should preserve all of these settings.

The writer in BasinModel prints each element's name and downstream. It then walks a small table of key/value pairs and prints each pair whose value is neither null nor empty. Today that table holds only the three observed gages, so the settings listed above are never written. The simplest fix is to add rows to the same table rather than write separate print statements. The computation-point flag maps to "Yes" or null, so a false flag writes nothing. The SWE gage exists only on Subbasin, so I use a pattern-matched instanceof and null otherwise. BasinElement needs getters for the reference outflow, flow label and picture. The reference flow comes from getReferenceFlow().format(2), and I still need to check what format returns for an unset value. It should come back empty or null so that nothing is printed.

The keys must match what BasinModelReader reads back. The round-trip test should give a Sink every one of these records, and a subbasin an SWE gage. It should then check that the rewritten file contains them and that the reader leaves nothing unread. The picture probably comes back as a path resolved against the model's directory.